After a user logs out or deletes their account, the app keeps polling for that user's invitations in the background. The invitation listener should stop when the user signs out or their account is removed, so the old account's data stops arriving. Signing in again should still restart invitation updates.

AuthViewModel keeps a pollingJob that listens for invitations for the signed-in user. The logout function launches a coroutine that calls repository.logout, then resets the state before running the callback. On the Success branch of deleteAccount, the state is reset to a fresh AuthState and onDeleteComplete runs. Neither path touches pollingJob, so the listener started at sign-in keeps running after the user is gone. It may keep making calls for an account that is signed out or no longer exists, and it may write stale invitations back into state that was just cleared.

I cancel pollingJob at the start of logout, before repository.logout, so nothing polls while sign-out is in progress. In deleteAccount I cancel it only on Success, just before the state reset, because a failed deletion leaves the user signed in and the listener should keep going. The null-safe call covers the case where no job was ever started. Cancelling is enough here only if the next sign-in starts the listener again. I should still check that the sign-in path really does restart it. Tests should confirm that pollingJob is cancelled after logout and after a successful deletion, that it still runs after a failed deletion, and that it runs again after a new sign-in.